The cover screen can't give covers their sound, because the audio each cover's clip is cut from never gets put on disk when the screen opens. Covers should play with sound. Also, a failing release of the media retriever shouldn't crash the frame-reading code.

Today initViews only reads the intent, binds the panels, selects tab 1 and attaches the presenter. Nothing places the app's vdr.aac asset at Cover.AUDIO_SOURCE_PATH, and setupHook cuts each cover's sound from that copy. So the sound source probably isn't there when a cover is set up. I'll ask VideoEditor to save the asset to that path right after readIntent and before bindPanels. That way the file exists before any panel or tab triggers the hook. It's simpler than checking for the file inside setupHook each time. Whether saveAudioFile overwrites an existing copy, and whether it runs synchronously, still needs a look.

Separately, in the method that returns 0 after reading from srcRetriever, the finally block calls release() bare. If release throws there, the exception escapes the method even though the body's own exceptions are caught and logged. I'll wrap release in its own try/catch.

A test should open the activity and confirm the audio file exists at Cover.AUDIO_SOURCE_PATH before a cover is applied.